In the cart screen, restored item counts from the saved state are applied again on every cart reload, not only the first. Later refreshes can bring back stale quantities and override what the server returns. The restored counts should apply only to the first cart load.

In setCartInfo, the cart shop list is rebuilt by createCartShopList from cartInfo.shopInfoList, itemsUnits and the cashless shop map. itemsUnits is assigned only in onCreate and is never reset, so every later cart load of the same activity instance feeds the same restored counts back in. The comment above the call already says as much. The fix is to null out itemsUnits right after the first use, so later loads use only the server data. I'm leaving onCreate alone and not trying to track a "first load" flag. Clearing the value keeps the state in one place. createCartShopList already takes itemsUnits, and it is probably nullable there, which still needs a check.

One edge case is that the clearing happens even when the result is empty. In that case the restored counts are dropped after a load that showed the empty layout. That seems acceptable, but I should confirm it. A test should load the cart twice after a restored state and assert that only the first load shows the restored counts.